Our job tests wait for two different things through the same polling wait: the app's own state, and what the test server has stored (entries, timers, user names, push tokens). Server-side waits should have their own wait, so flaky or failing server checks are easier to tell apart and tune.

Right now every check on server state, such as Inspect.entries, Inspect.timer, Inspect.userName or Inspect.notifToken, goes through waitFor. That is the same helper used for app-side conditions like BCUser.getActiveUser().name or a widget's text. A server write depends on the app's request actually reaching the server and being handled, so it probably needs different handling than an app condition: how the loop is driven, how long it waits, and what a timeout says. Sharing one helper hides which side stalled. The fix is a dedicated server wait in JobTestBase that every server-inspecting wait calls.

I will switch only the waits whose condition reads the server. Pure app-side waits stay on waitFor, including the ones next to server waits in AccountJobTest and WidgetJobTest. Mixed conditions, such as GraphShareSteps.awaitEntries, which also checks that BCSynchronizer is not synchronizing, count as server waits, because the server count is what they gate on. The change covers DashboardJobTest, PostEntry*, PostSteps, HomeList, Sync, Timer, Push, Account, Widget, GraphShareSteps and GraphPhoto. The shared base probably needs a look so the new helper sits beside waitFor. The existing tests should keep passing unchanged. A timeout in the server wait should clearly say it was waiting on the server.